NewFeaturesTutorialSheetFactory, like the other fragment and sheet factories, declares its supertype and its view-model provider with the unclear names a.a.e_2 and javax.a.a_2. That hides that it is a Dagger factory fed by a standard injection provider and makes it hard to wire into the rest of the DI graph. It should use the real Dagger and javax.inject types, matching its sibling factories.

Right now the class implements a.a.e_2 and stores a javax.a.a_2 wrapping ViewModelFactory of NewFeaturesTutorialSheetContract.ViewModel. The same type also appears in the constructor and in the static create method. The class comment describes a per-call factory: every get() asks viewModelProvider again and builds a new NewFeaturesTutorialSheet. The problem is only in the declared types. The behaviour already matches what Dagger expects, so I declare the class as implementing dagger.internal.Factory and take a javax.inject.Provider in all three places. I am not adding a wrapper or an adapter between the old and new types. The same substitution is applied to the Logout, EditProfile, StudioSwitch, AccountDetail, AccountSwitch and ManageFavorites factories so they stay consistent.

The parts of the class body that stay the same still need a look. The comment refers to calling viewModelProvider.d(), and the provider-call and override method names have to fit the new interfaces. Factory is written as a raw type here, which probably deserves a generic argument later. A test should check that two get() calls return distinct sheets and that each call goes through the provider again.